Several helper classes named ViewUtils are spread across packages (common.util, support.outline, app.base.support.helper, app.common). Each offers a "start a builder from a string" method, under names like createBuilder and newStringBuilder. Label-building call sites should all use one shared helper so the code stops depending on duplicates.

ViolationRealtimeSuccessHandler fills tvCount when the adapter has items. It imports common.util.ViewUtils and calls createBuilder("发现"), then appends the item count and a suffix. Other screens build labels the same way but import ViewUtils from different packages and call it either createBuilder or newStringBuilder. The behaviour is the same everywhere: start a StringBuilder with a label, append the value, then call toString. The split exists only because the helpers are duplicated. I am pointing every caller at app.util3.ViewUtils and its newBuilderFromString method. I am not picking one of the existing copies, because none of them is used across all the call sites.

The method must return a StringBuilder so the append chains still compile. ControlListAdapter depends on this because it assigns the result to a StringBuilder variable. Null values still reach append, and the text stays the same. Once every caller has moved, I need to check whether the old ViewUtils classes are still used anywhere. A test should check that the realtime count text comes out unchanged as 发现N条新的违章信息.